In the shop picker, a new location search can be overtaken by an older one. The old search keeps going and then writes its shops, or its location result, into the screen state after the newer search has already set things. The user can end up seeing results for a stale location. Only the latest search should ever update the state.

Right now ShopPickerViewModel starts two kinds of coroutines in viewModelScope on the injected dispatcher. One fetches the current location from locationClient. The other calls repository.getRepairShops for a search location and then calls setState with the resulting shops state. Nothing keeps a handle on either of them. If the user retries or starts a new search while an earlier one is still waiting on the location client or the repository, both coroutines run to the end. Whichever finishes last wins setState, even when it is the older one.

I'll keep one nullable Job field for the latest search. The location-triggered path cancels it and stores the new launch. The shop-request launch also stores its job there. Cancelling alone isn't enough: getCurrentLocation or getRepairShops may not respond to cancellation, so they can return normally after the job is cancelled. To cover that, I'll call ensureActive right after the location returns and right before the final setState. That way a cancelled search throws instead of writing state.

The shop-request path overwrites searchJob without cancelling first. That is fine only if it is always reached from the location coroutine, whose job then gets replaced by this one. That needs a check.

A test with a test dispatcher should suspend the location or repository call of a first search, start a second search, resume the first, and confirm the state reflects only the second.